The webtests for adding, editing and deleting series on a service desk report need to check the errors the server returns. Right now an error entry from the response can only be read through getters. It cannot be compared to an expected message and field, and it prints poorly in assertion failures. Tests should be able to assert the exact error list directly.

At the moment ErrorCollectionError is a plain Jackson bean. It has a private errorMessage, a field annotated @JsonProperty, a getter and setter for the message, and a getField that wraps field in an Option. It has only the implicit no-arg constructor and inherits identity equals and toString from Object. So a test that gets an ErrorCollectionResponse from the new series client calls, or from a report update failure, can't compare getErrors() against expected values. It has to dig through each getter instead.

I plan to add a constructor that takes a message, delegating with a null field, and one that takes a message and a field. I'll also add value equals and hashCode over both properties, using Objects.equals so a null field matches a null field. I'm keeping an explicit no-arg constructor because Jackson probably still needs it once the other constructors exist. toString leaves out the field when it is null, which keeps failure messages short. The response now wraps the list in ErrorList, and I still need to check that ErrorList compares element-wise. A test should pin down that two errors with the same message and a null field are equal, and that a different field makes them unequal.